Code that decides which home job list and job item layout to use currently has to reach into the product expand configuration directly. The config holder, which already serves app-wide settings, should answer whether the XN home list or the XN2 item style is active, keeping that decision in one place.

AppConfigHolder already serves shared app state such as the device time at which the server clock was last taken, from getLastSaveTime, and the enterprise info, but it says nothing about the home job list style. That choice lives in ProductExpandEntity, through isXNListStyle and isXN2ListStyle. Going by what I mean to write into the comments, infoFlowStyle 1 or no config at all means the XN list, XNUserPostListFragment, and infoFlowStyle 2 means XN2 items. I'm not restating those rules here, because copying the infoFlowStyle checks into the holder would let two copies drift apart.

So I plan thin static accessors that delegate straight to ProductExpandEntity. There will be three names for the XN-list check, because different callers probably ask the question in different words, plus useXN2ItemStyle for the XN2 case. Callers can then move over bit by bit, and those still using ProductExpandEntity keep working. I still need to check how ProductExpandEntity acts before its config loads; per its comment, no config should count as the XN list. A test should pin each accessor to the result of the entity method it wraps.